Stats history is not kept between sessions. The local store factory always returns nothing, so the repository only knows the current session's stats. That means history-based keys, previous-session CPMs and elapsed time since the last impression are never sent. We want the stats history stored on the device. It should be bounded by the init answer's history settings, so that stats requests carry real history.

Today `StatsLocalStore` lives next to `StatsRepository` in this file. Its `createInstance(context)` ignores the context and returns null. Its doc comment says no persistent store exists yet, so the repository falls back to session-only stats. To give it a real implementation, I am adding a Room-backed store in the infrastructure room package, with a DAO and entities for waterfall networks, impressions and sessions. The factory then has to build that store. If it stayed here, this domain file would import infrastructure types. I would rather move the interface into the stats file that already imports `WaterfallNetwork` from the room package, and have `createInstance` return a non-null `RoomStatsLocalStore` there. That leaves this file with just the repository interface, and the `Context` import goes.

Callers that handled a null store should probably be checked now that the factory never returns null. Edge cases include a placement with nothing stored, which should give null so its keys are omitted, and the previous-session lookup on the very first session. A test placement, "test-history", should pin down that history keys show up in a later session.